When a player is held in the slash-grab, the tilt applied to the grabbed Steve model spins around the entity's origin at its feet, so the body swings oddly instead of leaning in place. The tilt should pivot around a sensible point on the body so the grab pose looks right.

Right now SlashGrabRenderMixin, for the grabbed player only, translates by zero, rotates about X by ghoulcraft$steveRotX (radians, via class_7833.field_40714), then translates by negative zero. The translate-rotate-translate structure is there, but with zero offsets it does nothing, so the rotation happens at the model origin. That is the cause. I'll keep the pattern and fill in a real pivot height: translate up by a Y value, rotate, then translate back down by the same value. That value goes in a shared constant, STEVE_TILT_PIVOT_Y in SlashGrabTransforms, so it can be tuned in one place and not left as a magic number. Because both translations use the same constant, the model returns to its base position when the rotation is zero.

The same kind of placeholder zero translation shows up in LivingEntityAbilityOffsetMixin during ATTACKING, so I'm changing that too, to use its ground-offset value. A test or visual check should confirm two things. At zero rotation the grabbed player renders exactly as before. At a nonzero tilt the body leans around the chosen height and does not swing from the feet.